The payment handler classes import PaymentOptionsRequestData twice: once under its real name and once under the alias AggRequestObject. Constructors use the alias. Other files alias types the same way. This makes the code harder to read and search. Each type should be referred to by its real name.

Right now WebPaymentHandler imports com.raldevel.payment.model.PaymentOptionsRequestData both plainly and as AggRequestObject. Its constructor takes an AggRequestObject? and passes it to PaymentHandler. The alias adds nothing. It is the same type, and a reader or a grep for PaymentOptionsRequestData misses the constructor signatures. The same pattern runs through PaymentHandler itself and all its subclasses. Other files have similar aliases, such as LoadingEvent as PaymentLoaderEvent, ContextCompat as ColorCompat, and PaymentHandler as PaymentSession.

I'll drop the alias import and spell out PaymentOptionsRequestData? in the constructor. The plain import is already present, so nothing else is needed there. Because an import alias is file-local, every file has to be edited on its own. No caller sees a different type, so behaviour cannot change. One thing still needs a look: whether any remaining uses of AggRequestObject in this file's body would stop compiling once the alias is gone. Compilation is the real check here. Existing tests should pass unchanged.